ChangesetHelper opens the "AppCredPref" shared preferences with a bare literal 0 as the mode, in both the changeset sync path and the device registration path. Readers can't tell which access mode is meant without looking it up. The call sites should state the private access mode explicitly by name, with no change in behaviour.

Right now both places in ChangesetHelper call mContext.getSharedPreferences("AppCredPref", 0). One is the sync request setup that builds header params from the current user and project. The other is the REGISTER_DEVICE task, which reads "Tokenkey". The 0 is the numeric value of Context.MODE_PRIVATE, so using the named constant reads better and flags that these credentials are meant to stay app-private. The opened file, the mode and how the token and header values are read all stay exactly the same.

I'm not adding a shared helper or a preferences-name constant. That would be a bigger refactor than needed, so I'm only swapping the literal in place. Context is probably already imported, since mContext is typed with it, but I'll confirm that compiles. Other classes may open "AppCredPref" with 0 too and would be worth a look for consistency. There's nothing new to test beyond checking that the token is still read as before.